When a caller asks for an IC or contactless read with an unmodifiable set of card types that includes the magnetic type, the magnetic type stays in. The IC reader is then asked for magnetic stripe cards, which these slots never deliver. The reader should get the caller's types without the magnetic one, whatever kind of set the caller passes.

For IC and contactless slots, ReadCardAction strips CardTypeEnum.MAG_CARD by calling remove on the caller's cardTypes. When the set is unmodifiable, remove throws UnsupportedOperationException. The catch only logs e.getMessage(), which may well be null, and ReadIccCardAction then receives the set with MAG_CARD still in it. A defensive copy made every time would also work, but I keep the in-place edit that the existing comment describes. In the catch I copy the set into a new HashSet, remove MAG_CARD from that copy and pass it on. I also log String.valueOf(e) so the log line never depends on a null message. A caller with a mutable set still sees its own set changed, as it does today.

A test should pass an unmodifiable set holding MAG_CARD and CPUCARD to an ICC1 read and check that the reader is configured with only CPUCARD.